The nutritional information screen's "unavailable content" state takes a title and a description, both text. The unavailable message should instead show an icon with a single message, to match how the unavailable-content view now presents itself. The fragment needs to pass the right resources for that.

Right now NutritionalInformationFragment's showUnavailableContent takes two string resource ids, titleRes and descriptionRes. It sets mLoadingWidget to LoadingWidget.STATE.VALID so nothing hides the message, then calls mUnavailableContentView.show with those two strings. The unavailable view should now take a drawable for the icon plus one string for the message. So the fragment's method should accept a @DrawableRes iconRes and a @StringRes messageRes and pass them straight to show. That means importing androidx.annotation.DrawableRes. The method is an @Override, so the contract interface this fragment implements probably needs the same signature change.

I'm keeping the loading widget call as it is, since the reason for it hasn't changed. The argument order matters because both ids are plain ints. The compiler won't catch a swapped icon and message, but the annotations let lint flag it. The presenter, or whatever calls this, and the view's show method probably need updating to match. A test should check that the icon and message resources reach the unavailable view in that order, and that the loading widget ends up VALID.